The message-display method in the automation window has a misspelled parameter, `ac_backgroud`, and the same misspelling appears in the automation interaction class. It should read "background" in both places, so the code is easier to read and search. Behavior must stay exactly the same.

Today `MensagensApresentar` takes a message, a foreground color and a background color. The background color is named `ac_backgroud`. The method uses it only to set the background of `io_pnl_mensagens`. The label settings before that call and the check for "\r\n" after it do not touch the name. The interaction class's message method has the same typo and uses it the same way, on `io_pn_mensagens`. So I am fixing both together, to keep the two methods matching.

The fix is only a rename of the parameter and its single use in each method. Java parameter names are not part of the signature, so callers, overriding classes and the order of arguments are unaffected. No test needs to change. Compiling is the real check. At most, a test could confirm that the panel's background still equals the color passed in.